The money spline chart shows the wrong middle date on its x-axis. In the "this month" view the middle label is one day early. Also, the list field starts out null. The center label should match the date that actually sits at the middle of the axis in each view.

Right now near30Data just calls this30Data, so both views label the start, startTime plus 14 days, and the end. The two ranges place their midpoint differently, though. For the near-30 range, startTime is today minus 29 and x=1 is 15 days before today, so the middle is startTime plus 14. For the current month, x=1 is fifteen days after the month's first day, so the middle is startTime plus 15. Sharing one helper is the cause. I will give near30Data its own label calculation at -14 and change this30Data to -15, with a comment in each explaining the offset.

Separately, the list field of KagiData items in SplineChartMoneyView is declared but never initialized at the declaration. I will initialize it to an empty ArrayList, so any add or read before assignment cannot hit null. I still need to check where list is assigned elsewhere.

A test should pin the middle label for both modes against a known startTime.